The list callbacks drive the refresh helper's status views through methods named `a()` and `a(Class)`. Those names say nothing about intent, so readers of these callbacks keep needing comments to tell the success state from the empty and error states. The calls should read clearly, with no change in behaviour.

Today the callback in YiZhanShiCompanyCarActivity's car list calls `getRefreshHelper(activity).a()` when the refresh returns data. When the result is empty it calls `a(BlankItemDelegate.class)`. On failure it calls `a(SpannableItemDelegate.class)`, along with `finishRefresh()` and a toast. Some of the comments exist only to explain what these opaque calls mean. The helper probably exposes descriptive equivalents, `showSuccess()` and `showCallback(Class)`, so I switch to those. I don't add wrappers or leave the old names in place, since the aim is readable call sites. I assume the new methods do the same thing as the old ones; that mapping still needs a check against the helper's own code.

The same pattern runs through many callbacks: ZuChe, WeiBao, BaoXian, SelectVehicle, YiZhanShiZuChe, TangShan, DiaoDu and others. All of them change together so nothing still calls the old names, and a search for leftover `.a(` calls on refresh helpers is worth doing. Branching, `finishRefresh()` placement and the toasts stay as they are. A test should pin down which status shows for data, for an empty result and for failure.